When a cached video-info string cannot be parsed, the cached-request path in MultiUpsRequest crashes with a null pointer while setting the stream list. A malformed or stale cache entry should not take down playback. The request should carry on and let the later cache checks deal with the bad entry.

In MultiUpsRequest, cacheInfo.videoInfo is filled from ParseResult.parseJson1(cacheInfo.videoInfoStr). Right after that, the code calls setStream on the result, passing in parseStream of its getStreamJson(). If parseJson1 returns null, probably because the cached string is corrupt or in an old format, that dereference throws before applyPreRedirect or isCacheInvalid get a chance to run. The fix I want is to set the stream only when videoInfo is non-null. I could return early or throw away the cache entry right here, but that would skip logic that may already handle a null videoInfo.

Guarding at this spot changes nothing when parsing succeeds. The catch is that applyPreRedirect(playInfo, cacheInfo.videoInfo) and isCacheInvalid will now be handed a null. I still need to check that both cope with that, ideally by treating the cache as invalid. A test should feed an unparseable videoInfoStr and assert two things: no exception is thrown, and the cache is not used as valid.